The main activity does not use the documented public APIs of the libraries it depends on. It calls methods with unclear single-letter names on EventBus, the Baidu StatService, CooperService and a disposables container. It also re-implements the analytics start-up sequence inline, reaching into SDK internals such as BDStatCore and a posted task class. This is hard to read and breaks whenever a library changes its internals. The activity should use each library's public entry points for starting analytics, setting the channel, debug mode, events, resume and pause, event-bus registration and clearing disposables, with unchanged behaviour.

In onCreate the activity registers with EventBus through an unclear method `i`. It then opens a block guarded by `StatService.a(this, "start(...)")`. That block checks whether the caller is Application.onCreate and logs a long warning through `at.b.b` if so. It takes the `BDStatCore.e()` instance, calls `d` and `c` on it, records `System.currentTimeMillis()`, and posts a `BDStatCore$12` task onto the instance's handler. The comment there notes that the time is taken before posting. In short, this is the SDK's start sequence copied into our activity. The same pattern shows up elsewhere in the file. Channel setting goes through `CooperService.k().l`, debug mode through assigning `at.b.a = true`, tab events through `a.y`, lifecycle through `StatService.d` and `c`, teardown through `disposables.d()`, and unregistering through `EventBus.getDefault().k`.

Every one of these has a public equivalent that the rest of the app is moving to. The other fragments and helpers now use `register`, `unregister`, `post`, `StatService.onEvent`, `onResume`, `onPause` and `clear`. I want a single call to `StatService.start(this)` instead of the copied sequence. That call probably performs the same guard and the same Application.onCreate warning. It probably also stamps the start time itself, so the ordering the comment worries about becomes the SDK's concern, not ours. Keeping the inline copy is the alternative the code suggests, but it ties us to a generated inner class and to field layouts we don't own. That is exactly the fragility this task is about.

The channel logic keeps its shape. The name comes from `Tools.getChannelName` and is skipped when it is null or empty. When it is longer than 256 characters it is cut to its first 256, so a 300-character name keeps 256. Only the final hand-off changes, to `StatService.setAppChannel`. I should confirm that this one-argument form exists in the SDK version we link against and stores the channel the same way. `StatService.setDebugOn(true)` keeps the existing setting. Whether debug mode belongs in release builds is a separate question I'll note rather than settle here.

For the disposables, I read `d()` as the clearing call and use `clear()`, which leaves the container reusable. That matches what the fragments now do. Someone should still confirm that `d` was not `dispose`. In the theme handler, `unregister` stays after `setTheme` and `recreate`, in the same order as today. In onPause, the `synchronized(StatService::class.java)` block stays around the renamed `onPause(this, null)` call, so serialisation with other code locking that class is unchanged. BaseFragment keeps the same lock.

Once the inline block is gone, the `BDStatCore$12` import has no use and should be dropped. The `BDStatCore`, `CooperService` and `a` imports probably end up unused too and need a look. Beyond this file, ShopFilter, FragmentExShop and AdapterProductItem switch from `a.y` to `StatService.onEvent`. FragmentLibVideo and FragmentLibraryBaseV1 switch their EventBus calls, SettingActivity and the login helpers switch to `post`, and the websocket client switches to `onOpen`, `onMessage`, `isOpen` and `send`. Those should land together so nothing is left calling the old names.

A test should pin down several things. The activity registers with EventBus on creation and unregisters in the theme handler. `StatService.start` is called exactly once in onCreate. The channel passed on is truncated at 256 characters and never passed when empty. Each tab records `onEvent` with `TAG` and the labels "Button1" through "Button5" or "Other". onResume and onPause reach `StatService.onResume` and `StatService.onPause`. onDestroy clears the presenter's disposables.